The Stake screen's code is hard to read because of meaningless local names. The SOAP reply is held in `vt12` and then copied into `mRId12`. It is split into `judlx2`, the status is parsed into `Er` or `Error`, and a label is called `ErrLable`. The no-network dialog method is called `myDialog`. The same style appears on the Payout, Edit and BettingPaste screens. The code should say what these values are, so the reply parsing and the offline path can be followed at a glance. What each screen shows the user must stay exactly as it is.

The Stake activity calls the "StakeAg" SOAP operation in two places. One is an AsyncTask, and the other is a Runnable on `executorService` that hands its text to `doOnUiCode`. In both, the exception's `toString()` goes into `vt12`, and the Runnable puts the reply there too, while the AsyncTask returns the reply directly. On the UI side it is copied into `mRId12` and split on "[|]" into `judlx2`. The first element is parsed as an int named `Er` in one place and `Error` in the other. On 200, the second element is shown with '^' turned into newlines. Otherwise it is shown as-is, and in the executor path any exception makes the Error view show the raw reply. None of the names tells a reader this, and the comments already have to explain "judlx2[1]".

The fix is a pure rename, with no change in behaviour. I'll call the string `result`, the split array `values`, and the parsed int `status`. I'll fix the `ErrLable` spelling to `ErrLabel`. I'll rename `myDialog` to `noConnectionDialog`, since its comment says it only appears when no network is active. I won't pull the duplicated parsing into a shared helper, even though the two copies invite it. That would change structure across several activities and mix refactoring with cleanup. The aim here is only readability, and a reviewer should be able to see that nothing else moved.

Some cases need care. The `mRId12` copy is redundant, so I can split `returnValue` directly. In the AsyncTask I can split `result.toString()` directly. But the catch block in the Runnable's UI code still shows the raw text. That reference has to become `returnValue`, or it won't compile. In `onPostExecute` the parameter is already named `result`. My new local `result` sits in `doInBackground`, a different method, so there is no clash. In that AsyncTask, `Integer.parseInt(judlx2[0].toString())` can drop the redundant `toString()` on a String. The odd `new ArrayList<String>();` statements and the unused `Json` local stay, to keep this step strictly renaming. The comments mentioning `judlx2[1]` must be updated to `values[1]` so they stay accurate. The behaviour they describe still holds: "200|" gives a single element, and a non-numeric status makes `parseInt` throw.

There is one naming trap. In the AsyncTask, local TextViews are named `Error` and `Void`, which shadow the `java.lang` types. I'll leave them alone, since they don't collide with the new names. Only the int named `Error` in the Runnable path goes away.

Other files need the same treatment. Payout, Edit and BettingPaste each have their own private `myDialog`, called from their connectivity checks. Each caller must be renamed together with its method. Payout's WinAg path has the same `vt12`, `mRId12` and `judlx2` pattern. Edit's pass labels `problem` and `solution`…`solution4` become `pass1`…`pass6`, matching their view IDs, and `t11` becomes `DrawType`. BettingPaste's clipboard `abc` becomes `clip`, and its split arrays become `values`. Any other screen following this pattern probably deserves the same pass. Since these methods are private, callers elsewhere shouldn't exist, but I'll search the project to be sure.

A test should pin down the visible behaviour, for both the AsyncTask path and the executor path. "404|Not found" should show "Not found". "200|a^b" should show "a" and "b" on two lines. A reply with no numeric status, such as an exception string, should leave the raw text in the Error view in the executor path, and leave the view unchanged in the AsyncTask path. "200|" should do the same in the executor path, and leave the view unchanged in the AsyncTask path. With no active network, the dialog should still appear, and confirming it should finish the activity.